The codebase carries a set of misspelled and misleading identifiers that make it harder to read and search. "Lounch" appears where "Launch" is meant on the parsed pattern slots, "vhicle" appears for vehicle, and engine speed helpers say "PRM" where RPM is meant. "Break" is used for the brake switch. In the main activity, the device-list intent is called a "driver" list, and the SD-card broadcast receiver has a generic name. A local in the frame parser also has a name that does not match the control-mode value it holds. Names should say what they mean, with no change in behaviour.

Right now the main activity reads the four parsed pattern contexts through the handler's ACC_ECO_Lounch and ACC_Racing_Lounch getters. The caller's own fields are already named accEcoLaunch and accRacingLaunch, so the same slot is spelled two ways a few characters apart. In the save path and the default-list path, the locals accEcoLounch and accRacingLounch copy the typo again. Vehicle pulse settings come from handler.vhicleSpeedRate. The engine rebuild step calls acc.resetEnginePRM, but the ACContext comments describe an engine speed, which is RPM. None of these is a bug in itself. They are names that hide intent and defeat grep when someone searches for "Launch" or "RPM".

There are also names in this file that mislead rather than being misspelled. mDriverListIntent guards DeviceListActivity; its job is to block a second launch until onActivityResult clears it for REQUEST_CONNECT_DEVICE. "Driver" suggests something else entirely, so I will call it mDeviceListIntent and update the comment that explains the guard. MyIntentReceiver only shows a toast when the SD card is unmounted or removed, so SDCardReceiver describes it better. In the 48-byte status frame, the value built from buffer[36..39] is commented as the control mode but is named tRevL, which looks like the revL rev limit. I will call it controlMode.

I am renaming rather than adding aliases or deprecated forwarders. Everything is internal to the app, and keeping both spellings would leave the confusion in place. The cost is that every caller has to move in the same change. The SaxHandler backing fields and getters, its vehicleSpeedRate property and listener local, ACContext's calEngineRPM, resetEngineRPM and isBrakeSW all change with it. So do the rpm parameter names, MakersFragment's resetEngineRPM call, and the tests that use the old getters. I still need to check the rest of the project for isBreakSW readers and any other users of the old names. The compiler will catch missed Kotlin references, but reflection-based or string-based lookups would not be caught.

Edge cases are mostly about what must not change. The XML element and attribute names SaxHandler reads stay as they are, so existing user files keep parsing. Only Kotlin identifiers move. The when-mapping on the control mode must keep its exact arms: 0 or 4 selects Auto, 1 selects Launch, and anything else falls to MODE_ECO_AUTO. The SD receiver keeps the same filter, covering MEDIA_UNMOUNTED and MEDIA_REMOVED with the "file" scheme. The null check that prevents a double launch of the device list keeps the same logic under the new name.

One thing to watch is a test that reads a LampButton field by name through a reflection helper. It currently asks for "text11", and the related test change asks for "text1". That is a string lookup the compiler cannot verify, so I will confirm the field name on LampButton rather than assume it.

The tests should pin down that behaviour is unchanged under the new names. SaxHandler parsing a sample file should still fill all four slots, read "25" through vehicleSpeedRate, and give revL 1505 on ACC_Racing_Launch. calEngineRPM(300, 2f) should give 1500 and calEngineRPM(0, 2f) should give 0, with calEnginePulse(1505, 2f) still giving 301. The link test that writes user files should still read back s2pos 330 from ACC_Racing_Launch.